On the exchange screen, the chosen option in the bill and Q-coin grids is shown by a pale orange background, which does not match the app's look. The choice should be shown by text color instead. After a successful exchange, the previous selection should not linger, so a stale option cannot be resubmitted.

Right now the highlight loop walks both GridViews, mBillGv and mQGv. It marks the child at the chosen position in the grid that matches type, with "0" meaning the bill grid, by giving it a hard-coded background color. Every other child gets a transparent background. I want the chosen item's text in the app's blue and the rest in black, using the R.color.blue and R.color.black resources so the look follows the theme. That means casting each child to TextView. I need to check that the grid adapters really inflate a bare TextView as the item root. If they don't, the cast fails. With the background gone, Color is no longer used, so its import goes too.

Separately, when the exchange request comes back with code 1, initData reloads the lists, but mBasicId still holds the old selection. It probably should no longer count as selected once the views rebuild. I'll clear mBasicId before reloading, which forces a fresh pick. A test should check two things. First, after tapping an item only that TextView has the blue text color. Second, after a successful exchange mBasicId is empty, so a second submit without a new choice is blocked.